The wireless thermostat receiver sometimes builds a wrong two-byte message type. When the second type byte has not arrived yet, the stream's -1 "no data" result is treated as a real byte. The result is a garbage type string and a misparsed message. The receiver should wait for the real second byte.

In the receive loop, the first type byte goes into `rec` and is turned into a zero-padded hex string. The second byte is then read with a single `getInputStream().read()`. The code's own comment admits that a -1 here is taken as a byte value. On a serial or wireless stream, read() can return -1 also because nothing is buffered yet. That -1 then flows into `secondByte` and into `Integer.toHexString`, which gives "ffffffff", and `msgType` ends up corrupted.

The new comment says "as above", which suggests the first byte is already read this way. I'll match that pattern and spin until read() returns something other than -1, rather than adding a timeout or a different wait scheme. The catch is that a truly closed stream would spin forever. That matches the existing first-byte behaviour, but it should probably get a look. A test should feed a stream that returns -1 between the two type bytes and check that `msgType` is built from the real bytes.